In the donation city picker, the view bound to R.id.tv_pc is held in a field called plain `textView`. Nothing about that name says the label's job: it lets the user skip choosing a region. Anyone reading the click handlers has to look up the layout to learn what it does. The field should get a descriptive name, and behaviour should not change.

Today DonationCityActivity binds R.id.tv_pc to a TextView field named `textView` and attaches a click listener that sends the "no region" label along with whatever ids are already selected. The generated binder class finds the view by that id, casts it into `target.textView`, and nulls `target.textView` on unbind. The name is the only thing wrong. Several other bound views are named after their role (shengTxt2, shiTxt3), and this one is generic. I'm renaming it to `tv_noRegion` so it says it is the skip-region label.

The binder's field names have to match the activity's. So I'm changing the activity's @Bind field and its use in the click listener, and in the binder I'm changing the field reference, the "field '…'" description strings in findRequiredView and castView, and the null-out in unbind. The view id stays R.id.tv_pc, so the layout needs no change. I should still search the project for any other `textView` reference on this activity that would stop compiling. A rename has no behaviour to test. A successful build and a quick check that tapping the skip label still returns the same result are enough.